Activities across the app show the shared loading indicator through a method named `showLoading2`. The name says nothing about what it shows and hints at a lost first version. Callers should use a name that states it shows a loading dialog, so the call sites read clearly and people stop guessing which variant to call.

In this activity, the shared loading helper is called in two places. The first is right after setup and event-bus registration. The second is in the page-loading path, and only for a first page of an empty list, meaning `lastId` is empty and `adapter.getDataCount()` is 0. Many other activities call the same helper, probably defined on `BaseActivity`: list screens, payment and withdraw flows, invite screens and publish screens. The only issue is the name. It hides that the helper shows a dialog. I'm renaming it to `showLoadingDialog` rather than adding a second, clearer method next to it, because keeping both would leave two entry points for one behaviour.

The rename has to reach every caller in one pass. That includes the base class definition, which still needs a look, and any subclass overrides. The behaviour and the conditions that guard each call stay the same. The empty-list check here and the `showDialog` flag elsewhere are untouched. So a test only needs to confirm the project compiles and that the first-page loading indicator still appears and is dismissed as before.